Several activities signal a failed network request with the bare number 111. Each handler checks it and shows "请检查网络", and each worker thread sends it. Because the number is repeated in many files with only comments to explain it, a typo or a change made in one place could quietly break the error path. The network-failure code should be defined once, in a shared place, and every sender and checker should use it.

In YesCallActivity, both handlers check whether msg.what == 111. If so, they close the dialog with DialogUtils.cenclDialog and show the "请检查网络" toast. Otherwise they parse the reply. The worker that posts to handler1 sends the empty message 111 in two cases: when the response is not successful, and from the catch block. The same literal appears in MissionsActivity, ShowWorkActivity, NoCallActivity, ClearingListActivty, CloseDemandActivity, NoAgreeListActivity, GarbMissionActivity, WorkLogActivity and probably more files. Some rely on a comment such as "111 is the code that every handler in this class treats as a network failure." Nothing ties the senders and checkers together except that they happen to use the same number.

I'll use Constants.HTTPERROR from com.talmenia.BDBmaster.constant everywhere, import it in each file, and swap every comparison and every sendEmptyMessage(111) for it. It has to keep the value 111, at least until every sender is converted, including any I haven't checked yet. Otherwise a thread still sending the literal would fall into the parsing branch with a null obj. Moving to a shared callback or a base handler class would be cleaner, but it is a larger refactor than this needs. A named constant removes the duplication and leaves behaviour unchanged.

The existing comments that mention 111 may now read oddly and are worth rewording. A test should confirm that the constant equals 111 and that a handler given HTTPERROR shows the network toast and does not try to parse.